Chat notifications are assembled through a set of in-house helper classes that set raw fields by hand: a builder whose fields are written directly, a reply input created without a result key, opaque numeric priority and visibility values, and a channel helper whose behaviour is hard to follow. This is fragile and hard to maintain, and the inline reply may not be delivered under the key the reply receiver reads. Chat notifications should be built on the standard AndroidX notification support, with the same look and behaviour as today and a reply the receiver can read.

Today SendNotification builds each chat-thread notification through classes from the compat, formatting and platform packages. A ReplyInput is made from a label, an empty Bundle and an empty HashSet. It goes into an ActionBuilder whose remoteInputs list is filled through a raw ArrayList cast, with allowGeneratedReplies set as a field. The content uses a NotificationStyle constructed with the argument 1, whose lines and summaryText are written directly. A NotificationBuilder has its notification.icon, contentIntent, groupKey, visibility = 0, priority = 2 and vibrate set one field at a time, with FLAG_AUTO_CANCEL and related flags set through setFlag. Nothing in that shape is checked by the compiler against the platform API, and the meaning of values such as 1, 0 and 2 has to be worked out.

The most concrete problem is the reply input. It never carries ChatReplyReceiver.KEY_TEXT_REPLY, so the typed reply is probably not placed under the key the receiver looks up. Building it with RemoteInput.Builder(ChatReplyReceiver.KEY_TEXT_REPLY) and setLabel ties the two together. I attach it with NotificationCompat.Action.Builder, using addRemoteInput and setAllowGeneratedReplies(true). The icon and title stay the same: the send icon and the reply string.

For the body I use NotificationCompat.InboxStyle. It is the standard style that holds a list of lines plus a summary, which is what the existing code fills in. Each stored message still becomes displayChatName + ": " + prior, and the unread-count summary still appears only when messages.size() is greater than 1. The old null check on the joined line can go, because a string concatenation is never null. I also drop the manual limitText calls and leave text-length handling to the AndroidX builder and style, which limit char sequences themselves. The main and public builders become NotificationCompat.Builder. The magic numbers map onto named constants: visibility 0 becomes VISIBILITY_PRIVATE, priority 2 becomes PRIORITY_MAX, and the flags become setAutoCancel(true), setOnlyAlertOnce(false) and setOngoing(false). The sound, the vibration pattern {0, 200, 120, 200}, setDefaults(3), the group "msg", the large icon and the public version all stay as they are.

On the channel side, I remove KeyguardHelper.ensureChannelPrepared and KeyguardHelper.configureChannel. I replace them with a plain enableVibration(true) before the existing setVibrationPattern and setSound calls. The channel is still created only on O and later, and only when getChatAlertChannel returns null. One edge case matters here: channel settings cannot be changed once a channel exists, so devices that already have the channel keep whatever was configured before. That fits the existing comment about needing a new channel id. I still need to check whether configureChannel did anything beyond enabling vibration that users would notice.

duplicateKey now joins threadId, DUPLICATE_KEY_SEPARATOR and normalizedMessage by plain concatenation instead of DeviceDescriptionFormatter.join. I need to confirm that join produced exactly that ordering, with no extra escaping or separators. If it did not, keys already stored for duplicate suppression would stop matching. Once these uses are gone, the Bundle and HashSet imports and the compat, formatting and platform imports go too. Other activities are being moved onto AppCompatActivity and the AndroidX compat helpers in the same cleanup, so the style should stay consistent.

A test should post a notification for a thread with one message and another with several, then inspect the result. It should check that the reply action's remote input uses KEY_TEXT_REPLY and allows generated replies. It should check that the inbox lines equal the messages prefixed with the chat name, and that the summary text appears only for more than one message. It should also check auto-cancel, private visibility with a public version titled with the app name, the group key, and the vibration pattern. A small unit test should fix the exact duplicate-key string.